Our custom views bind their layouts through the view-binding delegate library, but they refer to its classes by short names like c, f_2, h_2, d_2 and g_2. Nobody can tell what these do, and the same job appears under different names in different views. I want every view to use the library's real, descriptive eager and lazy binding property types, so the binding setup is readable and consistent.

Today ProductCardView declares bindingProperty typed as h_2<ViewGroup, ViewProductCardBinding>. In the layout editor (isInEditMode) it wraps ViewProductCardBinding.bind(this) in c, and at runtime it passes f_2 a lambda that binds from a ViewGroup handed over later. Other views follow the same eager-in-preview, lazy-at-runtime pattern. Some use c and f_2, and the filter views use d_2 and g_2 for what looks like the same roles. The behaviour is fine. The names are the problem, because they hide which branch is eager and which is lazy.

I'll replace these with EagerViewBindingProperty, LazyViewBindingProperty and the ViewBindingProperty interface from by.kirich1409.viewbindingdelegate. I'm using the library's own types instead of wrapping the short names in local aliases, because aliases would keep the confusion alive. The explicit type on bindingProperty becomes ViewBindingProperty<ViewGroup, ViewProductCardBinding>. Both branches need to produce that type, so I should confirm that the eager and lazy classes both implement it with matching generics. Every view that imports the short names has to change together, since the build should drop those identifiers entirely. A preview render of each view, plus a runtime inflation check, should confirm that binding still resolves in both modes.